Our view setup code still casts every findViewById result explicitly, for example (TextView) or (Button), in the alert dialog class and in several activities and fragments. Since findViewById is now generic, these casts are redundant noise that the IDE flags. We want them gone so the code reads cleaner, while the views and their behaviour stay the same.

In BaseAlertDialog the constructor inflates dialog_alert and looks up lLayout_bg, txt_dialog_title, txt_dialog_msg, btn_dialog_cancel, btn_dialog_sure and img_line. It casts each result to LinearLayout, TextView, Button or ImageView, then hides most of them with setVisibility(View.GONE). findViewById is declared generic, so the assignment target is enough for the compiler to infer the type, and the casts add nothing. The same pattern shows up in UploadFragment's initView, LoginActivity and MainActivity. MainActivity already assigns layout_frame without a cast, so the new style is already in the codebase.

I drop only the cast prefix and keep each assignment and setVisibility call in place. Inference relies on the field's declared type. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. This probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. I see no logic to test. A successful build, plus opening the dialog and those screens, is enough.